In the course refuel list, rows of different kinds display wrongly after scrolling. A row of the second kind (question-style, with the "wen" icon) hides the teacher avatar. When that recycled view is later reused for a course, video or consult row, the avatar stays hidden. The question row also keeps an old description from whatever item used the view before. Each row should always show exactly its own content: an avatar for teacher-backed items, and no avatar and no stale description for question items.

The adapter binds rows in a switch on the item type. For cases 1, 3 and 4 it sets the title, teacher name and introduce text, loads the teacher image into iv_user_icon with GlideUtil, and sets the type icon. Case 2 sets the title and puts the introduce text into tv_username. It then hides iv_user_icon and sets the "wen" icon. It never touches tv_desc. Since the views are recycled, whatever case 2 changes carries over to the next binding, and whatever it leaves alone keeps old data. So a hidden avatar follows into teacher rows, and a question row can show a description left over from an earlier item.

The fix is to make each branch set every view state it depends on. In cases 1, 3 and 4 I will set iv_user_icon visible right after loading the image. In case 2 I will clear tv_desc to an empty string. I considered resetting everything once before the switch. Keeping the changes inside each branch matches how the code already sets text per case, and each branch stays complete on its own. setVisible in this helper probably toggles between VISIBLE and INVISIBLE rather than GONE, so layout space should stay the same. That still needs a look against the layout.

A test should bind a type-2 item and then a type-1 (or 3 or 4) item to the same holder, and check that the avatar is visible. It should also bind a teacher item and then a type-2 item, and check that tv_desc is empty. If more types are added to the switch later, they need the same treatment.